The request builder that sends delivery data stores the device details it reads (Android ID, device model, manufacturer and OS version) in local variables with unclear names: beem, miku, husbu and annya. Nothing in those names says what they hold, so anyone reading or changing the parameter-building code has to trace each one back to its DeviceInfo field. The variables should have names that state what they contain. The request itself must not change: same parameter keys, same values, same encryption and fallbacks. The sibling request classes that use the same pattern should get the same naming.

Right now the method reads regID from shared preferences and gets a DeviceInfo from DeviceInfoProvider. It then copies androidId, deviceModel, deviceManufacturer and osVersion into locals named beem, miku, husbu and annya. Inside the try block, each of these that is non-null and non-empty is replaced with CipherHelper.encode of its encrypted form. Each is then put into the params map under keys "2020", "2121", "2222" and "1212" before Api.sendRequest runs. The names are the only problem. They are unclear and do not match the fields they hold, so the mapping from key to device attribute is hard to follow.

I'm renaming them to androidId, deviceModel, manufacturer and osVersion. That mirrors the DeviceInfo fields, except "manufacturer", which I shorten from deviceManufacturer. I'm doing the rename on its own, not pulling the four repeated null/empty/encrypt blocks into a shared helper. The same blocks appear in PaymentRequests, DemoMoneyRequests and ReportRequests, so a helper is tempting. But that would be a behavioural refactor across several request paths, and this change should stay purely about readability. The local named osVersion does not clash with anything I can see in this method, and no other local already uses these names.

The existing edge cases have to come through untouched. A null or empty device value is still put into the map as is. If encryption throws partway through, the values not yet reached keep their unencrypted state, as the comment in the catch block describes. I'm not altering any of this, only the identifiers. The keys and their order stay exactly as they are. The other request classes get the same treatment: PaymentRequests and DemoMoneyRequests use ds_d for the OS version, and ReportRequests uses annya. All of them should read the same way afterwards.

The rename is mechanical, so compiling is the main check. A test should still pin down that for a given DeviceInfo the params map holds the encrypted androidId under "2020", the model under "2121", the manufacturer under "2222" and the OS version under "1212". It should also check that null or empty inputs reach the map unchanged.